Our date-time values go through a project-local Expiration type that copies what kotlinx.datetime's LocalDateTime already offers. Purchase expirations and license data should use the standard LocalDateTime instead, so we drop the duplicate and keep one consistent date-time type.

PurchaseMapper turns a billing purchase's epoch-millis purchase time into an Instant2. It then derives an Expiration in the system default zone through DateConversions.toExpiration. Expiration is the local wall-clock type used across licensing, billing and scheduling code: License, LicenseState2, Purchase, PhasedSubscriptionOffer, BillingErrorReporter, NextAlarmCalculator and the DateTimeUtils delegates. The calls made on it, such as getHour, getMinute and parse, match LocalDateTime. I'm replacing it with kotlinx.datetime.LocalDateTime directly rather than keeping Expiration as a wrapper or alias, because a wrapper would add a conversion step at every boundary.

In this file that means importing LocalDateTime and retyping the local expiration. DateConversions.toExpiration must now return LocalDateTime, and I still need to check that. License and Purchase are serialized, so I should confirm the kotlinx encoding of the field stays the same. Otherwise stored licenses and purchases may stop decoding. A test should pin down that a known purchase time and zone map to the expected LocalDateTime, and that existing serialized License data still round-trips.